Several SDK and presentation classes refer to Android resources through names like `R$id`, `R$string`, `R$dimen`, `R$drawable` and `R$layout`, each imported as if it were its own class. This is not the normal way Java source reaches the nested classes of a generated `R`, so these files do not resolve cleanly against the resource classes the build generates. They should refer to resources the standard way, through each module's `R` class, so they build dependably and read like ordinary Android code. Behaviour must not change: every lookup should still reach the same id, string, dimension, drawable or layout.

Today `BaseViewController` imports four separate names, `R$dimen`, `R$drawable`, `R$id` and `R$string`, from `com.gardafen.members.sdk`. It uses them throughout screen setup. It finds the swipe-refresh view, the root scroll view, the outer container, the items and footer containers, the sticky footer shade and the background image. It reads the testing content-description strings. It takes the bottom-padding dimensions for normal and card screens. It picks the placeholder background drawable, the corner arrow and the forward carrot. The date-picker title runnable and the view-binding classes in the ucard and tracker-manager-bridge presentation packages follow the same pattern with `R$id` and `R$layout`.

The trouble is the form of the reference. Android generates one `R` class per package, with nested static classes `id`, `string`, `dimen`, `drawable` and `layout`. Source code reaches them as `R.id.x` and so on. A dollar-sign name points at the nested class under its binary name. Whether that resolves from source at all is shaky, and it is certainly not how the rest of an Android codebase is written. Why these files use that form is unclear. Either way it ties the code to a naming detail rather than to the generated API.

The fix is mechanical. In each file I replace the group of `R$...` imports with a single import of the package's `R`, then rewrite every `R$kind.name` as `R.kind.name`. I could import the nested classes individually, for example `R.id`, and keep short references like `id.foo`. That would clash with local variables such as `id` in the binding classes, which assign `id = R$id.description` and similar. Those would become ambiguous or confusing, so the plain `R` import is clearer. Each file must import the `R` of its own package. The SDK files use `com.gardafen.members.sdk.R`. The ucard bindings use the ucard presentation `R` and the tracker-manager binding uses its own. Mixing them up would compile against the wrong resource set, or fail to compile. Further files carry the same pattern and need the same treatment, so I should search the whole project for `R$` rather than trust the files I have open.

Edge cases are few, because no logic moves. In `BaseViewController`, the null checks and the order of operations stay as they are. The optional footer container and swipe view keep their null checks, and the items container is still used without one. The card-style padding still depends on whether the last child is a `CallToActionButton`. In the bindings, the labelled `missingId` block still records the first missing id and breaks out, so the error path keeps naming the same resource. `R` must also not collide with any other class or import named `R` in these files. That needs a quick check per file.

Other code needs a look as well. Anything that builds resource references by string, or by reflection on class names, would be affected if it relied on the dollar form. I have no reason to expect that, but it is worth a project-wide search.

For verification, the important thing is that every touched module compiles against its generated `R`. Beyond that, a test should confirm that references resolve to the same resources. Under `isAutomatedTesting`, the items container should carry the `testing_screen_items_container` description. The footer should carry `testing_footer_items_container` when present, and the outer container should carry `testing_screen_outer_container` when the scroll view exists. Each binding's `bind` should succeed on its real layout and fail naming the right resource when a required child is removed.